Several shared helper types are still known only by unclear short names like i81, jf1 and t54. Code that collects preference flows or edits preferences is hard to read and review that way. They should have descriptive names everywhere, with no change in behaviour.

In PreferenceKeys, mapped wraps the collector with i81.of before handing it to PreferenceMappingFlow. The put helper builds an anonymous jf1 whose f takes the editable PreferencesSnapshot, calls d(key, value) and returns t54.a. The edit entry point also takes a jf1. The same three names show up in StoreInit, DraftStore, IndexedTask, IntArraysTask, the draw and resource-load invokers, and the widget test. Nothing about them says that i81 adapts a FlowCollector of Any?, that jf1 is a two-argument function with a single f, or that t54.a is the Unit value.

I'm renaming these declarations in place to AnyFlowCollector, TwoArgFunction and UnitInstance rather than adding aliases beside the old names. With aliases, every caller would keep two spellings around. Member names such as of, f and a stay as they are, so each call site only changes its type reference. Because the edit signature is public, any outside caller that passes a block has to be updated as well, probably in files I haven't reviewed yet. The rename is mechanical, so the existing WidgetTest mapping check is enough to confirm that PreferenceMappingFlow with kind 8 still keeps only keys 7 and 8.